The configuration screen's activity class compiles with a steady stream of warnings: raw `Iterator` types with unchecked casts on every map walk, redundant casts on adapter items and strings, an unused local, and toasts whose durations are bare `0` and `1` with comments explaining them. The noise hides real warnings and makes the code harder to read. I want this class to compile cleanly under lint and type checks and to say what it means directly. Nothing the user sees should change: the spinners, lookups and toast messages and durations must behave exactly as today.

Right now every loop over `typeMap` and `itemMap` in this activity follows the same pattern. It takes a raw `Iterator` from `entrySet().iterator()` and casts each `next()` to `Map.Entry<Head, String>` or `Map.Entry<Index, String>`. That happens in the list setup, in `typeListChangedHandler`, in the id and value list handlers, in the value-display code, and in `getTypeKey` and `getValueKey`. Each cast is an unchecked warning. `getTypeKey` and `getValueKey` also cast `entry.getKey()` to `Head` or `Index` again, even though the entry is already typed. The three spinner item listeners cast `getItem(arg2)` to `String`, and the position comparisons write `pos.equals((String)id)` although `id` is already a `String`.

These warnings don't come from a design problem. The iterators were just never given their type parameters. If I declare them as `Iterator<Map.Entry<Head, String>>` and `Iterator<Map.Entry<Index, String>>`, `next()` already returns the right entry type and all the casts can go. I could add `@SuppressWarnings("unchecked")` instead, but that would hide the problem rather than fix it, and it could also hide future genuine warnings. A for-each over `entrySet()` would be tidier still. I'm keeping the explicit iterator loops so the control flow in each method stays exactly as it reads now, and so the edit is only about types.

Removing the cast on `typeAdapter.getItem`, `idAdapter.getItem` and `valueAdapter.getItem` only compiles if those adapters are declared with a `String` element type. The field declarations probably already say `ArrayAdapter<String>`, given that the backing lists are `ArrayList<String>`. I still need to look before relying on it. The same goes for `typeMap` and `itemMap`: I'm assuming their declared types are maps keyed by `Head` and `Index` with `String` values, which matches the existing casts, but I should confirm the declarations.

The toast calls pass `1` and `0`, with comments saying these mean `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Using the named constants makes those comments redundant, so I drop them, and the durations stay identical. In the list-setup loop, `Head key = entry.getKey()` is assigned and never read. It is an unused-variable warning, and removing it has no side effect because `getKey()` is a plain accessor.

The edge cases are all about making sure nothing changes. Generic types are erased at runtime, so the compiled loops do the same work. A map holding something unexpected would still fail at the same point it would today, now at the implicit cast inside the generic call. The `id.length() == 0` fallback to `"1"`, the tips-to-key matching in `getTypeKey` and `getValueKey`, and the order in which entries are visited all stay as they are. `getTypeKey` can still return null when no type matches. Since `head.equals(getTypeKey(type))` is called on `head`, a null there simply fails to match and does not throw, same as now. I'm leaving the Chinese comments and toast texts exactly as they are.

No other file needs to change, provided the field declarations are already generic. A test can't see any of this at runtime, so the real check is a build with `-Xlint:unchecked` and `-Xlint:rawtypes`, which should report nothing for this class. Beyond that, a quick manual run should cover selecting a type, id and value in the spinners and confirm the lists and the description text fill in the same way. It should also confirm that the empty-value toast and the "正在修改中..." toast still show with long and short durations.